When someone picks a past date in the booking date picker, the picker jumps back to today, but the booking still keeps the past date they picked. The order then goes out with a date the user can no longer see. The stored date should match what the picker shows, which is today after a reset.

In BookingActivity the date-change listener checks the chosen date. When it is in the past, the listener calls datePicker.updateDate with today's year, month and day. It then builds the order date from the listener's own arguments: year, monthOfYear and dayOfMonth. Those arguments still hold the past date, so the reset only changes what the user sees. updateDate probably fires the listener again with today's date, but the outer call runs afterwards and overwrites that value with the stale one.

The simplest fix is to read the date back from the picker, using view.getYear(), getMonth() and getDayOfMonth(), once the possible reset has run. That covers both the reset case and the normal case in one place. The stored format must not change: the month stays zero-based as the picker reports it, and no part is padded. The fallback on the Book button uses the same format, so it should stay consistent. A test should set the picker to a past date, book, and check that the order sent to the backend carries today's date in that format.